Scanned barcodes are logged through Logger.a, and other screens use similarly cryptic single-letter methods such as Logger.g for option titles. Logging calls should use the standard level names (debug, info), so log output is filtered by level consistently and readers can tell a call's severity at a glance.

In the scan activity, the scan-event callback and handleBarcode each log the code through Logger.a. Elsewhere, OptionsAdapter logs option titles with Logger.g. It is unclear what level those letters map to, which makes output hard to filter and the calls hard to read. The project is moving to the conventional Logger methods. A raw scanned barcode is diagnostic detail, so Logger.d suits both calls here. The option title in the adapter becomes Logger.i with its tag kept. I keep the same argument, which is just the code string, so nothing else about the calls shifts.

Other files probably still call the old letter methods. I need to grep for every remaining use of Logger.a, Logger.g and similar before any of them is removed or renamed in the Logger class, or the build breaks. There is no behaviour to unit-test beyond compiling. A manual check should confirm that a hardware scan and a typed submission both still reach handleBarcode and that the log line appears at debug level.